The hobby detail header widget still types its combiner callbacks with opaque short-named types imported from g.a.a.g. This makes the code hard to read and out of step with the rest of the codebase. Other screens are moving onto the named RxJava 3 and EventBus APIs. The widget should express the same tutorials and task callbacks in those readable types, with no change in behaviour.

In this widget, createTutorialsCallback returns a two-argument combiner over a tutorials response and a GroupMomentListRequest. It sets the bulletin display and marks tutorialsReady when the result is 1. createTaskCallback returns a three-argument combiner that passes the result through unchanged and becomes ready when either the tutorials response or the task response returns 1. Both are typed as c_2 and h_2 from g.a.a.g. From their arity and lambda shapes, these are probably RxJava 3's BiFunction and Function3. The neighbouring activities and fragments are being moved onto the same library under its real package names: g0 becomes Observable, .x becomes map, and f_2 becomes Disposable. So I am swapping these two types for io.reactivex.rxjava3.functions.BiFunction and Function3.

The lambda bodies stay as they are, because only the declared types and imports change. I still need to check the call sites that pass these callbacks into zip, combineLatest or something similar. Those likely live further down this file and need to line up with the new Observable types, and I should confirm they do not still depend on the short-named operators. The ordering of the generic parameters must match exactly, with the inputs first and the return type last. A test should confirm the tutorials flag and the "either returns 1" readiness rule still hold once the header loads.